When the verification-code countdown is running and the user leaves the find-password or unbind-phone screens, the countdown's timer thread keeps running after the screen is gone. Ending a screen should stop its countdown timer so it stops ticking and is not left behind.

The stopTimer methods in FindPswPhoneFragment, UnBindPhoneActivity and UnBindPhoneNextStepActivity cancel timerTask, then check timerTask a second time. That second check is clearly meant to cancel timer, so the Timer itself is never cancelled. Nothing calls stopTimer when the screen is destroyed either, so a countdown that is mid-run leaves its thread alive. The comments saying the Timer is kept and reused are therefore accurate now, but will be wrong once that changes. I'll make stopTimer cancel and clear the Timer, so startTimer creates a new one through its null check, and call stopTimer from onDestroy. In the fragment, MAX_TIME is only decremented inside the isAdded branch, so ticks after detach never count down. I'll take the decrement out of that branch and keep it unconditional.

For the test, I'll take a snapshot of the live threads before sendCode. Then I find the new thread whose name starts with "Timer". After the recovery flow finishes, I close all screens and wait until that thread is no longer alive.